Two problems in CoolDialog. Calling setMessage on a dialog that had no message when it was built leaves the message hidden, so the text never appears. Dismissing a dialog whose view binding was never set up, for example before it is shown, crashes. Both should just work.

Right now setMessage stores the Spanned on mBuilder.message and passes its string to binding.tvMessage.setMarkdownText, but it never changes the view's visibility. The dialog probably hides tvMessage during setup when the builder has no message. If so, a message set later is written into a view that stays hidden. I'm making setMessage set tvMessage to View.VISIBLE before it assigns the text. That fixes the problem where it happens, and it avoids re-running the whole layout logic just to show the message.

dismiss() has a second problem. Unless immediateDismiss is set, it loads the hide animations and goes through binding. binding is a lateinit that probably gets set only when the dialog's view is created. So calling dismiss() before that throws UninitializedPropertyAccessException. When ::binding.isInitialized is false, I'll fall through to super.dismiss(), just like the immediateDismiss path. There is nothing on screen to animate in that state, so skipping the animation loses nothing. setMessage still uses binding directly, so calling it before setup would still fail. I'm leaving that alone.

Tests should cover two things. A dialog built with no message shows text after setMessage. Dismissing a dialog that was never shown does not throw.